GrandpaSwimmingScene still imports DelayCommand, TimedCommand, EventBus and SoundHandle from their old packages (command, event, sound). Those packages have been reorganized, so the scene no longer resolves. Point it at the current packages and give the grandpa actor a clearer local name.

The swimming scene pulls DelayCommand and TimedCommand from a bare command package, Event and EventListener from event.EventBus, and SoundHandle from sound. The rest of the codebase now uses app.command, events.EventBus and audio.SoundHandle. Other grandpa scenes are being switched to events.EventBus in the same pass, so these stale paths are probably why the scene fails to compile. The fix is to change the import paths. The class body doesn't need to change just for that, and the splash actors and splashSound keep their current types.

I'm also adding a private mainActor getter that returns spineActor, like the humanActor alias going into MushroomScene. It is a read-only getter with no backing field, so it can't drift out of sync with the base-class property. Existing uses of spineActor can move over gradually. I still need to check that no remaining file imports the old command, event or sound packages. The real test is a clean build, plus a quick run of the swim scene in both duckMode values to confirm the splash sound and actors still behave.